The contact handler in the German main screen is still called `soso_click`, a name that says nothing about what it does. It should be named for the contact action, consistently with the English main screen, so the code is easier to read and maintain.

Right now the state machine in `main` calls `_soso_click()` in case 34 before moving on to state 37. That method builds a `ResumableSub_soso_click` and resumes it on `processBA`. The name is unclear and does not describe the handler. `main_en` has the same method and resumable class with the same name, so I'm renaming both together. That keeps the two language variants in step. It also matters because event handlers are probably tied to a view name, so the handler name has to match the renamed view or event.

I rename the static method to `_kontakt_click` and the inner class to `ResumableSub_Kontakt_click`, including its constructor. I also update the call site in case 34. The class body and the `parent` field keep their current form, so behaviour should not change. I still need to check whether anything else, such as the layout's event name or other callers, still refers to `soso`. A quick test is that tapping the contact control still runs the routine in both languages.